The vanilla hierarchical-model part lookup reaches ModelPart's children map through an accessor kept in the Cataclysm mixin package and named after that mod. A general vanilla optimization should not depend on Cataclysm-specific code. The accessor should live alongside the vanilla mixins under a neutral name, and the lookup should behave exactly as it does now.

MixinHierarchicalModelParts replaces HierarchicalModel's lookup of a part by name with a depth-first search when the config flag is on. The recursive helper coo$find casts each ModelPart to CataclysmModelPartAccessor to read its children map. That interface only exposes the children field of ModelPart, with remap false. Nothing in it is Cataclysm-specific, yet its package and name tie the vanilla mixin to the cataclysm package. I could leave the file where it is and keep importing it, but then anyone pruning or gating the Cataclysm mixins could break the vanilla lookup.

So I am moving the interface into the vanilla mixin package as ModelPartChildrenAccessor. Because it now shares a package with this mixin, the import goes away and only the cast and the header comment change. The search order stays the same: direct children first, then recursion. The mixin config JSON probably lists the accessor under its old package, so I still need to check that, along with any Cataclysm mixins that cast to the old name. A test should confirm that part lookup by name still finds nested parts and still prefers a shallower match.